The behaviour report is locked to one path under the app's API base, so reports cannot reach an analysis service at another address. The caller should be able to choose the full report address. Some requests also need a plain GET that carries the same headers as the signed one.

Today reportBehavior is declared with a fixed relative path, "analysis/api/upload/client/info", which Retrofit resolves against the base URL. It also sends an articleId header. The article id already travels inside the event remark that the analytics tracker builds, so the header repeats it. I am switching the method to a bare @POST with an @Url parameter in place of articleId. An absolute URL then goes exactly where the caller says, and a relative one still resolves against the base. I am not adding a second fixed-path method, because that would keep the host choice out of the caller's hands. Every caller of reportBehavior has to pass a URL instead of an article id, and I still need to check each of them.

I am also adding a `get` method with the same headers as getWithSign. I need to confirm how getWithSign gets treated differently, so that the new method really goes out without it. A test should check that a report lands on the URL passed in, carries the appkey, timestamp and sign headers, and no longer sends an articleId header.